The JSON adapter for AppointmentData is written against helper types and methods with unclear names, such as i_2, k_2, b_2 and single-letter calls like e(), p() and L(), rather than against Moshi's own reader and writer API. That makes it hard to read, hard to check against the field list, and out of step with the other response adapters. I want it expressed in standard Moshi terms while reading and writing exactly the same JSON: the same keys, the same required and optional fields, and the same errors for null or missing values.

The adapter's toJson takes its writer as an i_2 and drives it with e(), p(name) and o(). fromJson drives the reader with e(), o(), L(options), N(), R() and l(). The List<String> type for attachments is built through k_2.e, and failures go through b_2.m and b_2.g. The surrounding code and comments make the intent clear. On the writer, e/p/o open the object, name a field and close it. On the reader, e opens the object, o asks whether another name follows, L selects against the options table, N and R skip an unknown name and its value, and l closes. The same letter means different things on the reader and the writer (o is "has next" on one and "end object" on the other). That is exactly why this code is hard to trust.

I'm mapping each call to its Moshi equivalent: beginObject, name, endObject, hasNext, selectName, skipName, skipValue, and Types.newParameterizedType for the list type. I also want toJson's parameter to be JsonWriter. The class is a JsonAdapter<AppointmentData>, so the override signature should match Moshi's. With i_2 it probably only worked if i_2 happened to be that type under another name. The other adapters in this area, including the Referee and chat-room ones, already use this exact vocabulary, so matching them is the least surprising choice.

For the error helpers I'm using Util.unexpectedNull and Util.missingProperty. The comments describe two distinct behaviours. A required field whose value is null fails immediately, with both the property and the JSON key named. A required key that never appears fails only when the constructor call is built. The m and g helpers line up with those two cases in that order. Writing my own exceptions would be possible, but the messages would drift from what RefereeJsonAdapter produces through Util. Util lives in an internal package, but RefereeJsonAdapter already accepts that.

BuilderHelpers.writeLongJsonField needs care. Per the comments, it writes the long value and then the name of the following field. That is why no name call precedes emrSpecialityId or emrAppointmentId. I'm leaving both of those spots exactly as they are and only renaming the surrounding calls. Its writer parameter still needs a look to confirm it accepts a JsonWriter. If it takes the old type, it has to change with this. I'll also check for any remaining references to i_2, k_2 or b_2 elsewhere before dropping the imports.

The behaviour to preserve is as follows. A null value passed to toJson throws NullPointerException with the "Wrap in .nullSafe()" message. Optional fields such as norneVia, type, status, attachments, doctor and payment keep an explicit null. If a key appears twice, the last one wins. Unknown keys are skipped, not rejected. The mapping of health_problem and health_problem_detail to norneVia and norneViaDetail stays as written, and so does the key order in toJson.

A test should round-trip a full AppointmentData and compare the JSON key by key. That includes the two fields written by the helper, to confirm no key is duplicated or dropped. It should also check each of these:
- An explicit null for a required field such as patient_id fails while reading, and the error names both patientId and patient_id.
- Omitting a required key fails at the end, again naming both.
- Unknown keys, including nested objects, are skipped.
- A duplicated key takes its last value.
- toJson on null throws the expected message.